The check-in runnable in AttendanceCheckInTask is harder to read than it needs to be. At the top of run() it copies its own fields into local variables with the same names, and one later call reaches through `this.context` even though a local `context` exists. The pending intent for the notification tap is stored in a variable called `holder`, which says nothing about what it is. I want run() tidied so it reads plainly. Behaviour must not change: same check-in payload, same notifications, same tap target and flags.

Right now run() starts by copying `this.context` and `this.item` into final locals with the same names. That shadows the fields and gains nothing, since both are only read. The method then mixes styles. It uses the local `context` almost everywhere, but the offline branch calls `this.context.getString(...)` for the check-in-but-upload-later message. The PendingIntent built from BeaconHelper.getBeaconIntent is named `holder`. That name is vague, and it is passed to both calls to BeaconHelper.createBasicNotification.

I plan to delete the two shadowing locals and let the fields be used directly. The `this.context` call then becomes a plain `context`. I'll rename `holder` to `pendingIntent` and drop the redundant parentheses around `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. I'm keeping the `app` local because it holds a cast of `context.getApplicationContext()` to cmApp. The request code 9920, the flags and the comment on them stay as they are.

Removing the locals is only a pure refactor if the fields are never reassigned while the task runs. If they are final, this is a no-op. The field declarations still need a look to confirm that, and to confirm no other code in the class relies on a local snapshot. If they turn out not to be final, I would keep the snapshot, because this task probably runs on another thread. Both notification paths must get the renamed variable, or the code won't compile.

There is nothing new to test. The existing check-in behaviour should still hold. A successful send should give the standard notification. An offline send should queue the item and show the upload-later message. Tapping either notification should open the beacon screen once.